The room's top-layer fragment hierarchy doesn't hang together. The middle layer calls a user-info popup method by a name the popup layer doesn't use consistently, and the intermediate layers are declared concrete even though they aren't meant to stand alone. Align names and make the hierarchy compile cleanly.

TopLayerFragmentImpl sits between TopPopupFragment and TopLayerClickFragment. Both showGiftTab and onAvatarClick call showUserInfoById with a user index. Alongside this, the shared popup layer's helpers are being renamed: showUserListPopup becomes showUserCardPopup, showAnchorInfo becomes showAnchorInfoPopup, game becomes roomGame, and popupState becomes popupMode. So the index-based user popup should follow the same naming and become showUserInfoPopupByIdx. The call sites here only change which name they use; what they pass stays the same. I still need to check that the popup layer actually defines showUserInfoPopupByIdx.

TopLayerFragmentImpl and TopLayerClickFragment are never meant to be instantiated directly. Their base, TopBaseFragment, is already abstract, and the abstract members it declares may be left to the concrete room fragment. I'll mark both classes abstract rather than add stub implementations. The thing to check is that every concrete subclass still builds, and that nothing anywhere instantiates these two classes directly.